ChannelActivity calls the system bar helper through a class named b_2 with methods a and b. These names are unclear, so nobody can tell which call makes the status bar immersive, which pads the title bar, and which checks for MIUI or Flyme. The calls should use the helper's descriptive names, with the same behaviour as today.

Right now initData in ChannelActivity calls b_2.a(this, 0.0F) and b_2.a(this, titleBar). The first makes the status bar immersive and the second sets the title bar height and padding. On SDK 19 and up it then checks b_2.b() or b_2.a() or SDK at least M, and if so calls b_2.b(this) to switch on dark status bar icons. The overloads only differ by argument type, and the no-argument b and a are the MIUI 6 and Flyme 4 checks. That is easy to confuse. ChannelActivity2, ReNameActivity, MainPlusPresenter and FindFriendsActivity use the same helper in the same way and are being moved together.

I'll switch the import to SystemBarHelper and map each call one to one: immersiveStatusBar, setHeightAndPadding, isMIUI6Later, isFlyme4Later and setStatusBarDarkMode. I'm not adding a wrapper or changing the SDK condition, because the aim is readable names with the same behaviour. The order matters. The system bar setup has to stay ahead of the initWindow, bindListeners and loadChannels sequence. No unit test fits well here. The build compiling is the main check, along with a look at the status bar on a MIUI device, a Flyme device and an M+ device.